In the import-clients-from-policy dialog, reloading the policy list leaves the table out of sync. After a second load, ticking a policy can list clients from the wrong policy, or show ticks left over from the earlier list. A reloaded list should carry no tick over, and ticking a policy should list only that policy's clients.

Right now both updateModel overloads clear modelInfo without telling any listener, and then addRows fires fireTableRowsInserted for the last index only. addRows also sorts the whole list, so rows can move to any position. Listeners such as the table, its selection model, and probably whatever holds the tick state keep their old picture of the rows. After a reload, a row index can point at a different policy than the listener expects. That is how a tick on "d" can bring in the clients of another policy.

My fix is to record the old size before clearing and, if there were rows, fire fireTableRowsDeleted over 0 to rows-1. Since the sort may move every row, addRows should fire fireTableDataChanged rather than try to report the exact inserted ranges. The doc comment on addRows needs to change to match. A test should load two policies and tick one, reload with two new policies, tick "d", and check that only c4 is listed as available.